Fragments throughout the app cast every `findViewById` result to its view type by hand, such as `(CheckBox)`, `(Button)`, `(LinearLayout)` and `(TextView)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and trigger lint warnings. The wanted result is the same behaviour with less noise, consistent across all the fragments.

In `SecondPrivacyFragment.onActivityCreated` I look up the privacy checkbox, the back and continue buttons, the tab layout container and the privacy link text through `getActivity().findViewById`, and each result is explicitly cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the receiver as `this.getActivity()`. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still gives null. That null then throws on the next call, such as `tabLayoutContainer.setVisibility(View.GONE)`.

The same cleanup goes across the other fragments in the same way. Casts that are not on `findViewById` stay where they are, for example the ones on `getSystemService` in the fingerprint dialog, because that method is not generic. The only thing that needs checking is that the project's compile SDK really has the generic signature and that every field type matches its layout. A build plus a quick run of the privacy screen is enough to confirm this; no new test is needed.